The request panels and other sheet screens pick their colours from SheetPalette through numbered names like paletteColor5. Nobody can tell from the call site which shade is meant, so the UI is hard to review and easy to get wrong. The secondary detail text should use a palette entry whose name says what colour it is, with no visible change to the UI.

In RequestItemPanel there are two branches, one of them for role-change requests. Each joins the request's detail parts with " · " and renders them through Material3Bridge.Text using the bodyMedium style. The colour comes from SheetPalette.paletteColor5, and that name says nothing about the shade. The same colour is used for subdued secondary text in TradeRequestCard, UserListItemContent, ProfileFormContent and the settings section titles. My plan is to point both local j7 values at SheetPalette.gray. Elsewhere, paletteColor1 becomes red, paletteColor4 nearBlack and paletteColor10 white. The text arguments, typography and masks stay as they are.

This only works if gray holds exactly the colour value that paletteColor5 held. That needs checking in SheetPalette itself. The old name should then go, so that no call site keeps using it. Other files already reference gray in place of paletteColor5 and need a look before the old constant is removed. The same renaming touches the components that move from WorkerComponents to ButtonsKt, so those imports need updating too. A screenshot test of a request item, including the role-change variant with a non-blank reason, should show pixel-identical detail text.